This class is very hard to read and maintain because many of the types it imports and uses have unclear short names: the error-reporting types for mechanisms, exceptions, stack traces, loggers, scopes, options and JSON writing all appear under opaque identifiers. The listener it implements and the themed context it builds also do not point at the types the rest of the meetings and playlist code expects. Please have the class refer to these types by their real, descriptive names so that readers and the compiler both see what each value is. Nothing about runtime behaviour should change.

Today the class declares its error-reporting helpers in terms of names like j_2, r_2, x_2, u0_2, K_2, b_2, r0_2, D1_2, U1_2 and S_2. Reading buildSentryException, I can only tell from the call sites that j_2 is the mechanism (its field d is checked for an explicit false to decide whether frames are unhandled), r_2 is the exception record, x_2 wraps a frame list and gets c set for snapshots, and u0_2 turns a throwable's stack trace into frames. The JSON helpers writeValue, writeCollection and writeMap take a K_2 logger, and writeValue and writeCollection cast the writer's b to b_2 before calling k, B, a and h on it. The j() override asks D1_2.d() something about U1_2's fatal logger, and u() takes S_2 and U1_2 and null-checks them with "Scopes are required" and "SentryOptions is required". None of this is wrong in behaviour, but the names hide the intent.

The need is purely about meaning. Every one of these names maps to a well-known type: Mechanism, SentryException, SentryStackTrace, SentryStackTraceFactory, ILogger, JsonWriter, JsonSerializable, ScopesAdapter, SentryOptions and IScopes. I'm swapping each import and each use site to those names, including the comment in writeValue that explains check order, which currently says r0_2 must come before Collection; it should say JsonSerializable so the comment stays true to the code. The other pieces in the same sweep do the same elsewhere, for example the session callback now naming Session, SpanFinishedCallback and SentryException, so this class should match.

Two substitutions are not just relabels of the same symbol. The class implements SelectionListener, and in the playlist item handler it builds a ThemedContext from P() and the style id 2131952017. I'm making the class implement FilterListener from app.meetings.filters and build an androidx.appcompat ContextThemeWrapper instead. The constructor shape, a context plus a theme resource id, lines up, so the call site stays as it is. For FilterListener I still need a look at its declared methods against the overrides this class already provides; if the method names or signatures differ from what SelectionListener required, the class will not compile and the overrides have to be reconciled rather than papered over.

I'm deliberately not touching method names like b, c, d, k or i0 on these types, nor renaming the fields such as mechanism.d or st.c. Those calls are what the library objects actually expose here, and changing them would be a behavioural change disguised as a rename. Likewise some identifiers stay unclear for now, such as e0_2, i1_2, io.sentry.internal.debugmeta.c_2 and kotlin.reflect.full.a_2; giving them real names is worth doing but belongs in its own step once I'm sure what each one is.

Edge cases are mostly about types staying identical. buildSentryException still accepts a nullable mechanism and stacktrace and marks snapshots; the cause walk still stops when the HashSet add returns false, so cycles and repeated suppressed exceptions are handled the same. writeValue's order of checks, Char and String first, Boolean before Number, serializable objects before collections, must remain untouched, since a JsonSerializable that is also a Collection would otherwise be written as a plain array.

For verification, the main thing is that the project compiles with the real types and that outputs are unchanged. A test should build an exception chain with a cycle and with a snapshot mechanism and confirm the resulting deque and the stack trace's snapshot flag; feed writeValue a null, a Char, a serializable object and a list and check the JSON; and call u() with null scopes or options to pin the two exact error messages.